The SKC import parsers look up node properties and sgroup types by bare integers: 25, 22, 60, 88, 11, 54, 202, 61, 164, 39, and type codes such as 1 and 2. The sgroup parser writes some of the same ids in hex, for example 0x36 for 54. A reader cannot tell what a lookup means without a comment or the format notes, and a mistyped id would compile without complaint. I want every property id and sgroup type code in these parsers to have a readable, shared name. Parsing behaviour must stay exactly the same.

Today the super atom parser reads the abbreviation label from property 25 and dispatches on 25, 22, 60, 88 and 11 to handle alias, coordinate, attachment bonds, colour and font. To find leaving groups and attachment information, it treats sgroup children whose property 54 equals 2 as super atom sgroups. It reads the "LGRP", "AA" or "dAA" tag from property 202, checks that property 61 is present, and returns the attach points from 164. For a crossing bond it takes the two 2-byte atom numbers from property 39. The atom parser, the parser utilities and the sgroup parser repeat many of the same numbers. Nothing links them except matching literals and a few comments.

The problem is a missing shared vocabulary, not a bug. Each number's meaning lives only in the reader's head or in a nearby comment. The sgroup parser writes ids in hex while the others use decimal, which makes cross-checking harder. The nested constant holders already exist: CXNConstants for the 9000-range synthetic properties and ObjectTypes for node kinds. I will extend that pattern with holders grouped by object kind: AtomConstants, BondConstants, SgroupConstants, SgroupTypes and SuperAtomConstants. Then a lookup such as SgroupConstants.ATTACH_POINTS says what it fetches.

I considered two alternatives: private constants inside each parser class, or an enum per object kind. Per-class constants would recreate the duplication across the super atom, atom, sgroup and utility code. An enum does not fit because the property iterators yield plain Integer keys and the parsers switch on them. Case labels need compile-time int constants, so the names have to be static final ints. Grouping by object kind also matters because ids are scoped to the node type. The alias is 25 on an atom node but 0x34 on an sgroup node. The attachment bond list sits on the super atom node, so it belongs under SuperAtomConstants rather than under the atom group. Sgroup type codes, 2 for super atom and 1 for link node, are values rather than property keys, so they get their own SgroupTypes group.

The main risk is a wrong value. Every named constant must equal the literal it replaces, or a parse silently breaks. Each constant must also be a compile-time constant so the switch statements still compile. The same numbers appear in the atom, sgroup and utility parsers, so I will convert those in the same pass. Otherwise the codebase ends up half-named. That pass includes the link node handling in SkcParserUtil that reads REPEAT_COUNT and the crossing-bond head atoms there. Some comments still refer to raw numbers, such as "property 164", "9006" and "type-34 child". I will probably leave those or adjust them with care, since they document the byte layout and should not contradict the code.

Control flow stays as it is. The leading-byte arithmetic on the attachment bond array and the 0xFFFF invalid-index check are untouched. The missing-attachment and invalid-attachment MolFormatException messages keep their current wording. Only the way keys and type codes are spelled changes.

For testing, the existing SKC import tests should produce identical molecules. That covers abbreviation groups with attachment points, leaving groups tagged LGRP, amino-acid super atoms, link nodes, and coloured or font-styled atoms. I would also add a small test that pins down the numeric values of the new constants against the ids they replace. Examples are alias 25, coordinate 22, attachment bonds 60, sgroup type 54, super atom type 202, contracted 61, attach points 164, head atoms 39, and super atom type code 2. That way a later edit to a constant cannot silently change the format mapping.